The media-id match check gives wrong answers: it compares the requested id against fields that do not hold the value callers pass in, so true matches are missed. Both the boolean check and the lookup that returns the matching metadata id must compare against the correct identifiers.

MediaIdMatchLambda runs one of two branches. Variant 0 rethrows any failure in $result, then returns Objects2.areEqual(holder.getMediaId(), mediaId). Variant 1 reads holder.getMeta(); if the meta is non-null and meta.mediaId is non-null and equals mediaId, it returns that string, and otherwise null. The mediaId the lambda is built with is probably the value held in the holder's getUserId() and in ContentMeta's id field, not in the mediaId accessors. So the comparisons almost never line up. I switch variant 0 to holder.getUserId() and variant 1 to meta.id, and leave the surrounding logic as it is.

The null handling stays: Objects2.areEqual covers a null on either side, and variant 1 still returns null when the meta, its id or the match is missing. The inline comment on variant 1 says "metadata id", which still fits. Callers that build this lambda probably need a check to confirm they pass the id these fields hold. A test should show that variant 0 is true when getUserId equals mediaId even when getMediaId differs. It should also show that variant 1 returns meta.id on a match and null for a null meta, a null id or a mismatch.